During registration, a user may ask for an SMS code, then correct the phone number and ask again. The form should then send a fresh code to the new number, auto-fill that code from the incoming SMS, and register the account under the number finally entered. Otherwise the account can end up tied to the wrong phone.

The registration test currently requests a code for 13900000002, requests a second one, feeds that code in through the SMS inbox, and checks that the code field fills and that bob_0001 is stored with 13900000002. It never covers a user who changes the number partway through, which is where an old code or an old number could be reused. I want the test to follow that path. After the resend, it sets the phone field to 13900000003 and lets 60000 ms pass, probably so the resend cooldown on the code button ends. It then taps the button again and waits until the stub holds a code for 13900000003. Waiting on that number, rather than on a change to the old one, keeps the earlier code from satisfying the check.

The test then delivers an SMS carrying the new code and asserts that the code field shows exactly that code. The stored phone must be 13900000003, and the password hash check stays the same. The registration screen may need a fix for this to pass, for example if it keeps the first number or stops the button from being used again. That still needs a look. Related work elsewhere makes SMS content observers unregister on destroy.